The takeout order-submission entity declares several numeric flags and durations as strings. These are the shop's service flag, cooking time, estimated delivery time and receipt flag, plus the coupon type. Every caller has to parse them or compare them against string literals before it can branch on them or show them, and it is easy to get that wrong. These fields should be typed as integers in the model, so the screens that read them can use them directly as numbers. This also brings the submit-order model in line with the stricter typing being tightened across the takeout module.

Right now the ShopBean nested in TakeOutSubmitOrderEntity holds shop_service, cooking_time, delivery_estimated_time and is_receipt as String, with String getters and setters. CouponsBean holds coupon_type the same way. Going by their names, these are flags and minute counts, not free text. Keeping them as strings pushes a parse or a string comparison into every consumer. That is a quiet source of mistakes, such as comparing to "1" in one place and to 1 in another, or failing on an empty value.

I'm changing the field types and the accessor signatures to primitive int. I'm leaving the fields that are really text or money as they are: address, latitude/longitude, delivery_service_name, coupon_fee and is_display. Gson probably parses this entity, and it converts JSON numbers, and numeric strings such as "30", into int. So switching the type should not break deserialisation as long as the server sends numeric values. There are edge cases, though. A missing or null field becomes 0. A non-numeric string such as "" would throw during parsing, so I should check what the backend returns for shops without a receipt option or without an estimate. I'm choosing primitive int over Integer because the other modules treat these as always present, and 0 is a sensible default for an unset flag or time.

Every caller of these getters and setters now has to be updated. That covers the submit-order activity or presenter, the Kotlin code that compares against string literals or calls toInt(), and any code that puts these values into a TextView, which needs explicit conversion. A test should deserialise a sample response with numeric and numeric-string values and check that the int fields come out as expected. It should also pin down that a missing field defaults to 0.